Several screens have nothing to call for five backend operations. They need the popular topics from the member's favourite forums in a chosen type and order, to drop a topic from the member's replied list, and to read a news thread's agenda vote totals. On messages, they need to toggle the author's like and to mark or unmark a news comment as the editor's choice. Without these, the features cannot be built.

The Retrofit interface ends with updateAdStatus, and no method reaches these endpoints. The base activity is also about to gain helpers for the author-like toggle and the editor's-choice toggle. Those helpers call serviceInterface.toggleAuthorLike and serviceInterface.toggleEditorsChoose, so the interface has to declare both, or the activity will not compile. I add five declarations in the same style as the rest: the token options go in a QueryMap and every other argument is a plain Query parameter. Most are GETs under prod/andv2, while the editor's-choice toggle is a POST to a prod/and/api path that takes messageId, threadId and newsID.

The response types follow what callers read. The like toggle returns CommonSetResult, and the activity's callback flips isDhLiked only when the result is non-null and hasError is false. The editor's choice returns BaseResponse, and a null result counts as an error. I write the vote-detail return type fully qualified, probably to avoid touching the imports. The favourite-forums path has a double slash after andv2, which I keep as the server path for now, but it should be checked against the backend. A test should pin down the HTTP methods, the paths and the query parameter names, including the capital ID in newsID.